MBSegmentGroup loses track of its selection in a few cases. A checked child added without an id gets recorded under a missing id, so the group cannot find or uncheck it. Removing the checked child leaves the group still reporting that id. Checking a child by id can fire the group's own listener again. The checked state the group reports should always match its children.

In addView, a checked RadioCheckable child makes the group uncheck the previous selection and then calls setCheckedId(child.id). If the child has no id, that value is NO_ID, and later lookups by id cannot reach the child. Assigning View.generateViewId() before recording it fixes this, and I do it only for checked children so ids I don't need stay untouched. It still needs a check whether childViewsMap is keyed before or after this point. In check(id), setCheckedStateForView toggles children whose listeners call back into CheckedStateTracker. I wrap both toggles in protectFromCheckedChange so the tracker skips them and only the final setCheckedId runs.

I also make the tracker ignore uncheck events. Only a view becoming checked should change the selection, and an uncheck arriving while the flag is off, for example a user toggling a child off, should not go through the select path. In onChildViewRemoved, if the removed child's id equals checkedId, I reset the selection to NO_ID so the group stops pointing at a detached view. Tests should cover adding a checked child with no id, removing the checked child (checkedId becomes NO_ID), and check(id) producing exactly one checked view and one setCheckedId call.